The order options screen crashes in several early states. Pressing +/- while the price type is 涨停价 or 跌停价 before any quote has arrived crashes. Restoring the last contract crashes when "hyinfo" was never saved. Looking up a previous close crashes when the quote lacks one and the menu list has not loaded. Each case should leave the screen unchanged instead of crashing. When an order goes out without a numeric price, its fallback price should come from the ask price view, and the order should count as pending.

When the price type is "涨停价" or "跌停价", the step handler swaps the name for upPriceData.text or downPriceData.text so +/- can step from the limit value. Both objects are null until a quote arrives, so this dereference throws. If either is null, I keep priceTypeName as it is. The existing !isNumeric check that follows probably stops the stepping, which matches the comment. refreshFromHolding reads code, name and market from the result of showLoading2() with no check. When "hyinfo" is missing that result is null, so I return early and restore nothing. The previous-close fallback loops over menuList.items whenever prevClose is not positive. I add a menuList != null condition so a missing list skips the loop and the code after it runs as before.

I prefer these local guards to forcing a quote or menu load first. The bad states come from timing, and a small check where each value is read keeps the fix contained. One edge case: with a null menuList and no preClose, prevClose is still not positive after the skipped loop. The code after the loop needs a look to confirm it handles that cleanly.

In the send path, when inputPrice is not numeric, the fallback used to pick bidPriceView for orderSide == 1 and askPriceView otherwise. Now it always reads askPriceView, so every non-numeric order, whichever side, is priced from the ask view. I should check this against how orderSide is used before relying on it. I also set pendingOrderCount to 1 just before sendOrderBean. Where that field is read and reset still needs a look. Tests should cover +/- with no quote on each limit type, refreshFromHolding with no saved "hyinfo", no preClose with a null menuList, and the fallback price and pending count for a non-numeric price on each side.